The Mongo connection class in app.utils.connman is still called Connection2. The name is a leftover and says nothing about what the class is. Every export source and tree node that gets a connection from the main panel uses that name, and it makes the code harder to read. Give the class a name that says it is a MongoDB connection, and have every user of it use that name. Behavior must not change.

At present DatabaseExportSource imports app.utils.connman.Connection2. It uses it in three places. listCollectionSources stores the result of connectById in it. The protected hook fetchCollections takes it as a parameter. The preview path stores the possibly-null result of findConnectionById in it. The class is a Mongo connection, and the "2" suffix has no meaning for readers. Renaming it to MongoConnection matches the naming of MongoConnectionInfo and MongoConnector. I am not adding an alias or a subclass, which would leave two names for the same thing.

The rename is type-only. The local variables keep their names, such as connection2, to keep the change small, and the null check before preview stays as it is. fetchCollections is overridden in ViewsNode, CollectionsNode and SystemCollectionsNode. Their signatures must change at the same time, or the @Override annotations stop compiling. The static helpers isSystemCollection and stripGridFsSuffix are called on the class name in CollectionsNode and SystemCollectionsNode, so those calls change too. CollectionNode, AggregationQueryNode, GridFsBucketExportSource, ServerNode and FindQueryExportSource also need updating. Other users, including what connectById and findConnectionById declare as their return type, still need a look across the project. A compile passing is the main check. Existing tests on collection filtering and previews should pass unchanged.